Tests that leave a call open let it leak into the next test. Today the tear-down only logs out of IM, so the call engine's state carries on into later tests in the same process. Every test should start with no call going.

Right now the shared tear-down helper, `logoutIm`, only calls `TUILogin.logout`. Its own comment assumes the IM session's listeners end with the session. A call started through `TUICallEngine` is probably not torn down by logout, though. The engine is got through `createInstance`, which likely hands back a shared instance, so a call left going by one test stays live for the next. That can make later tests flaky. Ending the call has to happen in the helper that all test classes already share. The alternative is adding a hangup to each test class's `@After`, which would repeat the code and be easy to forget.

So the helper hangs up first, using the application from `RuntimeEnvironment` and passing a null callback, and then logs out. Hanging up when no call exists should be harmless, but that still needs checking. Because the helper now does more than log out, I rename it to `endSession` and update its comment. Its callers in `MatchActivityTest`, `HomeFraTest` and the mid-test re-login in this class must change with it. A test should check that a call started in one test is gone when the next one begins.